The reward click handlers for the video-watching screen use field names that no longer line up with WatchVideoActivity: the timer flags, remaining-time values, coin label and loading dialog. Those names are being standardized across the activity. The handler for the 6-hour rewarded video slot must compile against the renamed fields and behave exactly as before: same ad gating, same timer start, same coin update and same toast messages.

This handler's default branch casts the owner to WatchVideoActivity. If timeRunning7 is false, it shows loadingDialog and checks UnityAds.isReady("rewardedVideo"). When an ad is ready, it sets the flag, dismisses the dialog, shows the ad, stores isTimeRunning7 in TimePrefsWatch, sets timeLeft7 to 21600000L, starts startTimer7, updates the coins and lte values in the "hold" prefs, and writes the total to coinsText. Otherwise it dismisses the dialog and shows a toast. The activity is moving to one naming scheme: isTimeRunningN, millisLeftN, totalCoinsText and progressDialog. The flag now matches the preference key the code already writes. The other reward listeners (slots 1, 2, 3, 4 and 8) are moving to the same names, so this file has to follow or the build breaks.

I'm only renaming fields here. I'm not restructuring the flow. The dialog still has to be dismissed on both paths. The millisLeft7 value and the preference key stay the same, so timers saved by existing users still resume. Any other code that reads these fields probably still needs a look. A test should check that clicking with an ad ready sets isTimeRunning7, stores the preference, sets millisLeft7 to 21600000L and updates totalCoinsText. It should also check that clicking with no ad available dismisses progressDialog and shows the toast.